MatchAdapterOld loads user thumbnails through the project's own GlideOptions wrapper rather than Glide's standard API. That ties the adapter to an unclear wrapper. The thumbnail should load through plain Glide and still be center-cropped, so the code is easier to maintain.

In MatchAdapterOld the thumbnail goes through Glide.with(...).load(user.userThumb), then .apply(GlideOptions.DEFAULT), then .centerCrop(), then into thumbImage. GlideOptions comes from the imageload package, and I can't tell from here what DEFAULT holds. Related code is moving the same way: GlideAppCustom now extends AppGlideModule and sets RGB_565 through RequestOptions and setDefaultRequestOptions. So the app-wide defaults come from the module, and the adapter probably doesn't need its own preset. The simplest fix is to import com.bumptech.glide.request.RequestOptions and apply an empty RequestOptions(). I keep the explicit centerCrop() so the crop stays the same.

The risk is that GlideOptions.DEFAULT carried something besides the decode format, such as a placeholder, an error image or a cache strategy. I still need to check that before I remove it, and check whether other callers still import imageload.GlideOptions. To test, I'd load a thumbnail in the match list and confirm it still shows center-cropped with the module's RGB_565 default.